The order details fragment, TeldaNorDetailsFragment, still depends on the old MVP base fragment, the old component-provider interface and a scattered set of local view extension helpers. The other feature fragments are being moved onto the shared core UI base fragment, the core DI component owner and the common extension helpers, and this screen needs the same move. The goal is a single base class, one way to resolve the parent Dagger component, and one binding helper across the app. Behaviour must not change: same layout, same binding lifetime, and the same parent-fragment-then-activity component lookup with the same failure message.

Right now TeldaNorDetailsFragment extends BaseMvpFragment from app.mvp2. It resolves its OrderDetailsFeature.ParentComponent by casting the parent fragment, and then the activity, to app.di9.ComponentProvider and calling provideComponent(). Its view binding comes from the extensions.viewBinding delegate, and copyToClipboard, getTintedDrawable, setDebouncedClickListener and setFullScreen come from the extensions package. The same migration is going on in the other fragments: PaymentFailedFragment, AddressListFragment and FillUserProfileFragment are moving to ui.BaseFragment and to com.ixbevex.coredi.ComponentOwner and its component property, and PaymentFailedFragment and AddressListFragment are moving to the coreui viewBindings delegate. This fragment is one of the last still on the old types.

I want the change to be mechanical. I import ComponentOwner under the alias ComponentProvider, as the sibling fragments do, so the type name at the cast sites stays the same and only the member access changes from provideComponent() to the component property. The fallback order and the exception text "ParentComponent not provided for ..." stay exactly as they are. I could rename everything to ComponentOwner, but using the alias keeps this screen consistent with the others and keeps the change small. The view helpers move to app.card, where the other fragments already get getTintedDrawable and setDebouncedClickListener, and copyToClipboard and setFullScreen go there as well. fullScreenProgressDelegate and argsDelegate stay in extensions.

Two edge cases need care. This fragment already overrides layoutRes as a val, so it should fit BaseFragment's contract directly. AddressListFragment needed its getLayoutRes() function turned into a property, so probably that is what BaseFragment expects, but I should confirm that. The binding comment says the binding is only valid between onViewCreated and view destruction. I need to check that viewBindings clears the binding on view destruction the same way viewBinding did, otherwise a stale binding could leak across view recreation.

For testing, I want to pin down three things. Component resolution should prefer a parent fragment that owns a matching component, fall back to the activity, and throw when neither provides one. The fragment should still inflate fragment_dp_order_details. The binding should still be reachable after the view is recreated.